A guest who takes the free-account offer from a screen other than the drawer, such as the tutor list's login prompt, never reaches registration. Accepting the offer should lead to the register screen from wherever it is made, so guests are not left stranded after saying yes.

Right now DrawerActivity owns REQUEST_UPGRADE and its own onActivityResult. When the usage-count upsell's CreateAccountActivity returns RESULT_OK, it calls onDrawerItemClicked("Register"). TutorListActivity's showLoginPrompt only calls startActivity on CreateAccountActivity, with no request code, so a guest who accepts there gets nothing. Copying the handler into each screen would spread the same logic around. I'd rather give VTActivity an offerAccount() method and the result handling, so any screen can offer the account the same way. DrawerActivity then drops its constant and override and just calls offerAccount().

The base class can't call a drawer method. So on success it starts MainActivity, which is singleTask and closes the screens above it, then posts a NavigationEvent("Register") on the event bus. MainActivity probably has to subscribe and turn that into the register screen; that still needs checking. The test host has to copy singleTask behaviour, handle starts in the order they were made, and close leftover activities, because the bus outlives them. A test should show that accepting from the tutor list ends on registration.